The daily stats screen only shows a list of per-role counts. Add a pie chart to it that shows each role's number of transitions at a glance, with a label in its centre. It should refresh along with the list whenever the data is reloaded.

Today the fragment binds its views with ButterKnife, fetches data in getData(), and feeds a dailyStats list to a RecyclerView adapter. The adapter is built once around that list, and later refreshes change the same list. Index 0 of dailyStats is a header row, not a role. So when I build the chart's data I skip it and walk subList(1, size). For each remaining stat I put getRoleCode() mapped to getNumberOfTransitions() into a stats map. If the list only ever has the header, subList(1, 1) is empty, which is fine. If it is truly empty, subList(1, 0) would throw, so that case needs checking.

I look up the PieChart by id right after binding and set its centre text once there. I call setDataInChart(stats) inside refreshDataInView(), right after getData(), so the list and the chart share one data pass. The layout needs a chart view, and the stats field, the centre-text builder and setDataInChart also need defining. A test should check that the chart gets one entry per role, excludes the header, and matches the list after a refresh. The map should probably be cleared on each fetch so removed roles do not linger.